Two problems. When the conversation server can't be reached at login, nothing tells the player; they should get the same "Connection Failure" dialog that a refused login already shows, which offers offline play. Also, in chapter-3 scripted conversations the speaker name is always "AIME", when it should come from the script.

In the chapter 3 branch of the first-sentence setup, `name` is hardcoded to "AIME" while `str` is read from `script.get(1).get(0).get(1)`. So the scripted speaker (type 3, which the tests expect to be "Guide") is never used. The script row already holds the name at index 0, so I read it from there, alongside the text.

In the login path, a refused login already calls `showConErrorDialog()`, and `convCore` only becomes true after login and init both succeed. But when the server is unreachable, the failure surfaces as an `ExecutionException` from the future. That catch only prints the stack trace, so the player gets no dialog. I show the same dialog there rather than adding a separate message, because offline play is the right offer in both cases. I also update the comment, which currently says no dialog is shown.

`InterruptedException` keeps its current handling. A test should log in with no server running and assert that a showing dialog is titled "Connection Failure". The conversation test should expect "Guide" as the user name for type 3.